The activity's generated subclass for music playback, and its sibling subclasses for the other screens, refer to the annotations runtime through single-letter types and methods. Examples are `org.a.a.a_2.a`, `org.a.a.a.c.a` and an interface method simply called `a`. Nobody can tell from reading what each call does, whether it swaps a notifier, registers a listener, starts a background task or reads the SDK level. These classes should use the runtime's real, readable API names instead. Behaviour must stay exactly as it is today, so that the view binding and background loading remain maintainable and can be checked.

Right now `MusicPlay_` implements `org.a.a.a.a` and `org.a.a.a.b` and keeps an `org.a.a.a.c` in `viewHelper`. In `onCreate` it swaps that notifier in through a static `c.a`, registers itself with another static `c.a`, calls `super.onCreate`, restores the previous notifier, and then sets `R.layout.media_player_lay`. `loadPraiseStatus`, `refreshArticleList` and `refreshPraiseState` each hand a task object to `a_2.a`. `onKeyDown` calls `onBackPressed` when `org.a.a.c.a()` is below 5, the key code is 4 and the repeat count is zero. A method named `a(org.a.a.a.a)` binds the buttons and the page indicator. All of this works, but the names hide what each step means.

The mapping onto the AndroidAnnotations API is direct. `a_2.a` becomes `BackgroundExecutor.execute`. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier type becomes `OnViewChangedNotifier`. The SDK check becomes `SdkVersionHelper.getSdkInt()`, and the view callback becomes `onViewChanged`. The subtle part is the two static `c.a` overloads in `onCreate`, which differ only by argument type. The one that takes a notifier and returns the old one is `replaceNotifier`. The one that takes the activity is `registerOnViewChangedListener`. I have to keep both of them in the same order, including the restore after `super.onCreate`, or the binding callback would register against the wrong notifier. I considered keeping a thin alias layer that maps the short names onto the real ones. That would leave the confusing names in place, and the other generated subclasses are moving to fully qualified API names, so I follow them. I import `BackgroundExecutor` because it is used three times here.

Several other things need a look. The `setContentView` overrides in this class probably still call `viewHelper.a` and must become `notifyViewChanged`, as they do in `Main_` and `FillChildName_`. `MusicPlaySeekTask`, `MusicPlayRefreshTask` and `MusicPlayUpdateTask` are probably subclasses of the old `org.a.a.b` task type. They will need to extend `BackgroundExecutor.Task` and override `execute` instead of `a`. The sibling classes call that constructor with three arguments, `("", 0, "")`, where the old type took two, so the constructors of these task classes must pass matching values. The `access$` bridge methods they use to reach superclass logic should keep working unchanged, but I'll confirm that. Comments that still mention `viewHelper.a` or `a_2.a` should be reworded so they don't point at names that no longer exist. The old classes under `org.a.a` can only be dropped once nothing in the project refers to them.

For edge cases, the null checks in `onViewChanged` must stay, so a layout without some buttons still binds. The back-key condition must keep its exact bounds: SDK below 5, key code 4, repeat count zero, with `super.onKeyDown` still called afterwards.

Testing should first confirm that everything compiles against the real runtime. Beyond that, it should pin down three behaviours. After `onCreate`, the view fields such as `packUpButton` and `pageIndicator` are populated. `loadPraiseStatus`, `refreshArticleList` and `refreshPraiseState` run their work off the main thread, and the UI updates are reposted through `uiHandler`. A single back press on an old SDK triggers `onBackPressed` once, while a repeated event does not.